Several tutorial and help pager pages each carry their own copy of the same logic for remembering which image they show. The copies have drifted: one restores the position in a different lifecycle callback than the others. All these pages should save and restore their position the same way, so a rebuilt screen shows the same image.

Right now each pager page (two classes named TutorialPage, plus TimerHintTutorialPage and HelpTutorialPage) extends Fragment directly. Each declares `var index`, writes it under "index" in onSaveInstanceState, and reads it back. Most read it in onCreate. HelpTutorialPage reads it at the start of onCreateView instead, and one TutorialPage uses a plain null check rather than `let`. I want one open base class in the app package, built on Fragment, that owns `index`, onCreate and onSaveInstanceState, and I want each page to extend it.

I prefer a shared superclass over a helper function because the state is a field tied to lifecycle overrides. For HelpTutorialPage, moving the restore into onCreate is fine, since onCreate runs before onCreateView. Each file then drops its Fragment import and imports the new base. A test should recreate a page after a save and check that index keeps the saved value, and that a fresh page starts at 0.